In the video grid, the preset wheel opened from the pan-tilt pad's flag key goes wrong after its first use. On a later opening, for example after switching to another window playing a second camera, it can show stale presets, and "go to" does not move to the picked preset. Each opening should show the current camera's own presets and go to the one picked.

When the "flagUp" event arrives, the code inflates a fresh view and fills its loop view with the current camera's preset names and statuses. But `mPwMenu` is only built when it is null. Once it exists, `showAtLocation` shows it with whatever content it was first given, so the newly loaded view never appears. The index is also wrong. In the handler that reads `loopView.getSelectedItem()`, `presetIndex` is set to "1" only while `mPwMenu` is null, and otherwise it is assigned to itself. It never follows the selection, so going to the third preset does not work.

I will keep reusing the popup rather than rebuilding it each time. Before showing it, I will call `setContentView(view)` so it displays the view just loaded. I will derive `presetIndex` as the selected item plus one, the same item already used for `presetName` and `presetStatus`.

A test should pick the third preset on the first camera and expect PRESET_3. It should then play a second camera in another window and open the wheel again. The wheel should list that camera's own names, "go to" should send PRESET_1 to that camera, and the first camera should stay at PRESET_3.